When a beverage item with add-ons is selected in the retail beverages menu, fractional add-on prices are cut to whole numbers, so the item total comes out wrong. It should keep the cents and match the total the dialog setup computes.

In this click handler I read the item's base price from cursor1 as a string, then run a SUM(price) query over the child rows for the same parent and parentid. The sum is read with cursor44.getInt(0), turned into a string, and added to the parsed base price to set this$0.P. The existing comment already admits the problem: unlike the dialog setup, this path truncates the add-on sum, so something like 0.50 adds nothing. Reading it with getFloat(0) instead keeps the fraction, and Float.parseFloat still works on the resulting string, so the rest of the arithmetic needs no change. That is better than rewriting this into the dialog's code path, and it matches how that path already reads the sum.

The comment should now say this path agrees with the dialog. When no child rows exist, SUM gives NULL. getInt probably yields 0 and getFloat 0.0, which still parses, but I should confirm that. A test should pin down that a base of 2.00 with add-ons of 0.25 and 0.50 sets P to 2.75.